The video cue fragment still leans on the old generic dispatching lambda and an older tutorial-controller entry point for the end-of-scan cue. That wiring should move onto the scan module's own video-cue end handling and the current event-playing call, so the end-scan feedback keeps firing as the scan flow is reorganised.

Right now VideoCueFragment imports DispatchingLambda from app.flow. When the cue is EndScanState it calls TutorialController.playSingleStep with the media controller's feedback and ScanEvent.EndScan. PutAligner switches the media controller to ScanMode.With. The scan code around it is being reorganised: elsewhere, BaseScanPresenter now takes AlarmScheduler from app.domain.user and builds its request holder from source.steps.last(). So the fragment should depend on the scan package's VideoCueEndLambda and on the tutorial controller's playEvent.

I could rename every DispatchingLambda use in the fragment. Instead I import VideoCueEndLambda under the alias DispatchingLambda, which keeps the body untouched and the change small. I still need to check that its signature matches how the fragment invokes it. I also need to confirm that playEvent accepts the same feedback and ScanEvent arguments, and probably retire or redirect playSingleStep elsewhere. A test should show that EndScanState still plays ScanEvent.EndScan through the feedback, and that PutAligner still switches the mode to ScanMode.With.